The chapter list screen does not build cleanly. Its pull-to-load-more code calls the refresh layout through short, unclear names such as m0, G, s0 and v0, and through types like j_2 that do not match the library's readable API. Its download-progress listener also overrides methods that no longer line up with the download callback it implements. I want the screen to compile against the current refresh-layout API and download callback. Paging through chapters should behave as before: a short page ends loading, a full page allows more, and a failed request reports failure.

Today the screen's initView installs a ClassicsFooter with refreshLayout.s0 and registers a load-more listener through v0, using an anonymous com.scwang.smartrefresh.layout.d.b whose onLoadMore takes a j_2. When a page of chapters comes back, the code compares list.size() against 20. A shorter page calls m0(), a full page calls G(true), and a failed response calls G(false). These names are unclear and do not match the library's readable API, so this code will not compile against it. The exercise, ranking, simulation and favorites screens carry the same calls, so I am moving all of them over together.

The fix is a one-for-one rename rather than any change in paging logic. setRefreshFooter replaces s0, and setOnLoadMoreListener with a listener.OnLoadMoreListener replaces v0 and d.b. The callback parameter becomes api.RefreshLayout. For the page results, finishLoadMoreWithNoMoreData replaces m0, and finishLoadMore(boolean) replaces G with the same argument. I keep the threshold of 20 and the comment tying it to the requested "length" exactly as they are. Only the import of j_2 changes; SmartRefreshLayout and ClassicsFooter stay. I could have wrapped the layout in a small helper shared across screens, but every other screen makes the same direct calls, so the plain rename keeps them consistent.

The download listener is the trickier part. Its overrides are onError, onStart, onFailed, onComplete(String) and onCancel, and the DownloadCallback it implements now probably declares onStart, onStop, onPause, onSaved(String) and onSuccess. To compile, each override has to take one of those names, and the method bodies move across unchanged. That leaves some odd pairings. onStart now shows "apk下载异常" and dismisses progress, onStop shows the progress dialog, and onSuccess shows "apk下载取消". I need to check how DownloadManager invokes each callback before trusting these pairings, because the toasts and the forceUpdate handling may now fire at the wrong moments. The onSaved body still logs the apk path and dismisses progress.

A test should pin down the load-more outcomes. A response of 19 items ends loading with no more data. A response of 20 finishes with success and leaves loading more open. A failed response finishes with failure. The test should also check that triggering load more calls loadChapters. For downloads, a test should drive each callback and check which toast and dialog state result, so any mismatched pairing shows up.